The sticker adapter still imports `AppLauncher` from the old `util` package, imports `hide`/`show` from `view`, and calls the old click-helper name. Those packages and that name have moved, so the file no longer compiles. It needs to follow the consolidated utility and extension packages so the build works again.

Right now `StickerAdapter` imports `util.AppLauncher` and the `view.hide`/`view.show` extensions. It wires each row's click through `AppLauncher.setClickListener`, passing the sticker captured at bind time and `holder.layoutPosition` read at click time. The helpers are being regrouped: `AppLauncher` moves to `utils`, view extensions go to `extensions`, and the row-click helper becomes `bindClick`. The name `setClickListener` is going away. Touch-driven callers in the activity and dialog move to `setTouchListener` and `onViewTouched`. This adapter only needs a plain click, so `bindClick` is the right fit, as in `NameAdapter`, `GifAdapter` and the others.

Only imports and the call name change. Named arguments `view` and `listener` stay as they are, so `bindClick` must accept those parameter names. I'll check its signature. Any other callers of the old names need the same update. A test should confirm that tapping a row passes the sticker and its current layout position to `onItemSelected`, and that a null callback does nothing.